The splash screen builds its Volley JSON request with a bare integer for the HTTP method. A reader has to know Volley's internal numbering to see that it is a GET. The method should read as a GET at a glance, matching how other Volley requests in the app should read.

In SplashActivity, the request is built as new JsonObjectRequest(0, url, (JSONObject) null, n2, n3). The URL comes from stringFromJNI(), and SplashResponseListener and SplashErrorListener handle the callbacks. The literal 0 is Volley's value for GET, so the request already behaves correctly. The problem is readability: nothing in the call says "GET". MainActivity has the same pattern and carries a comment, "Method 0 is a GET request", to explain it. That comment is a sign the magic number should go.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same constant value, so runtime behaviour does not change. A local named constant would only repeat what Volley already provides. The same replacement goes into MainActivity, where the explanatory comment becomes redundant and can be dropped. Other call sites probably still need a look. No behaviour change needs testing beyond confirming the splash request still goes out as a GET and reaches the same listeners.